Four test classes (OrderTest, CompanyTest, TalentTest and CuringTest) each keep their own private copy of a helper that taps a RecyclerView row. The copies have drifted apart. One shared, correct tap is wanted so that all suites simulate touches the same way.

OrderTest has a private tap(RecyclerView, View). It maps the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords, sends DOWN and then UP at the centre, and idles the main looper. CompanyTest does the same mapping and recycles its events, but it never idles the looper. TalentTest and CuringTest take the centre from getLeft/getTop. That only works for a direct row, not for a view nested inside one, and they don't idle either.

I'll put one protected static tap on the shared base class AppTest and delete the four private copies, along with their now-unused imports. I'm basing it on OrderTest's version because the descendant mapping handles both rows and child views, and the looper idle lets click handlers run before assertions. After this, CompanyTest, TalentTest and CuringTest also get an idle after each tap. Their existing assertions should still pass, and may become less flaky.